Several UI test classes each carry their own helper that waits for a condition while the emulated device's clock runs. They poll at different steps and stop after different limits, and two of them measure their timeout differently. Each class also has its own way of finding the dialog that holds a given view. The teacher/student test should use one shared wait and one shared dialog lookup, so every test waits and times out the same way.

In this test class, `until` idles the main looper in 100 ms steps of device time and times out after 15000 ms read from `System.currentTimeMillis()`. Under Robolectric that call returns the device's clock, which `idleFor` moves forward, so the limit really counts loop rounds of device time. It does not bound the real time that the app's background threads need. `showing(id)` runs its own scan over `ShadowDialog.getShownDialogs()` and keeps the last showing dialog with the view. `ExamTakingTest` and `ServerExamTest` each have their own versions of the same ideas, with different steps and limits.

The base `AppTest` now has a public static `until` that keeps the 100 ms step and yields between rounds. It fails only once both limits have passed: 300 rounds of device time and 20 s of real time on `Instant.now()`. That keeps animations and countdowns moving while app threads still get real time to finish. So I delete the local `until` and its `Looper`, `Duration` and `BooleanSupplier` imports here. `showing` then becomes a wait on `dialogWith(id) != null` followed by a second `dialogWith(id)` call. That also drops the `ShadowDialog` import. `dialogWith` is probably now shared in `AppTest`, since `ExamTakingTest` still calls it after losing its own copy. I need to check that. It walks the shown dialogs from newest to oldest and returns the first showing one with the id, so `showing` still means "the latest dialog".

Calling `dialogWith` twice is fine because the condition has just held, and only `dialogWith`'s own `idle()` runs in between. The tests that should pin this down are the existing teacher/student flows. They must still find their dialogs and must not time out early while app threads run.